The plan detail screen's lifecycle handling is hard to follow because its teardown, pause and resume hooks have unclear names. The comments that refer to those hooks are just as unclear. Nobody can tell at a glance when the animator is cancelled, when the first-workout exit trigger is recorded, or when the start time is stamped. The action panel on this page also needs a state that lives on the fragment: the list of action items it shows. The panel's drawing code and its slide-away handling both need to reach that state.

Today the fragment overrides three hooks named F, K and L. F cancels the running animator and then calls super. K calls super, then records the exit trigger only if Z holds, a workout was started, none is completed, no exit was logged, and at least 3000 ms have passed since startTime. L consumes the one-shot session flag and marks the workout as started. The kdoc on exitLogged, startTime and workoutStarted describes all of this in terms of K and L, which tells a reader nothing. From what each body does, these are plainly onDestroyView, onPause and onResume. I will give them those names and fix the comments to match. I still need to check that BindingFragment really exposes them under those names, so the overrides bind to the right supertype members. The ordering stays as it is: cancel before super in onDestroyView, and super first in onPause and onResume.

For the action panel I want a small state holder kept as a val on the fragment and built once at construction. Building it per view would not work, because MyPlanDetailFunction0 and the ComposeLambda3 kind 8 composable would then hold different instances. Its item list starts empty. Because the holder outlives the view, items could remain across a view rebuild. Function0 empties them when the panel slides away, and I should check that nothing relies on them surviving. Both readers still need to be pointed at fragment.pageState.

Tests should cover three things. First, onPause does not record the exit trigger before 3000 ms have passed, or while startTime is null, and does record it after that under the other conditions. Second, onDestroyView cancels the animator. Third, pageState starts with no items.